The movement check still uses the old check API. The shared base class and the player context were reworked, and sibling checks already use the new names. This check has not caught up. Its overrides for the description and for the per-event handler probably no longer match the base class. It also still asks the context for movement and exemption data through the old accessors, so it probably does not build alongside the rest. Bring it in line with the new API, with the same detection behaviour, so it compiles and runs with the other checks.

Today MovementCheck overrides getName and a handleChat that takes a MoveEvent. It bails out when the event is not a position change. It pulls horizontal delta from a MovementData via context.getMovementData(), and asks context.getActionData() whether the player is exempt during the riptide branch. When the block, air or speed conditions trip, it records a message through setInfo. When cancelBlock is set, it calls AnimationUtil.cancelBlocking(player) and returns. The siblings MovementCheck2, ScaledTimer and Actor now override getDescription and handleChat(PacketFilter). They test isPositionOrMove(), and reach data through getMovementTracker() and getMoveCheck(). This file still uses the old shapes, which is the whole problem.

I keep the control flow and every threshold comparison exactly as they are: blockTicks against blockThreshold, airTicks against airThreshold, initBaseWidth against d plus tolerance, and the climb and liquid tick checks. I only swap the names. The override becomes getDescription and the parameter becomes PacketFilter. The movement guard becomes isPositionOrMove(). The local becomes a MovementTracker from getMovementTracker(). The exemption lookup goes through getMoveCheck(). I could have reached for a broader rewrite, but the siblings show a pure rename is what the new API expects. Keeping the logic untouched keeps any change in detection confined to the API swap.

Two replacements are less mechanical. setInfo becomes debug, since that is the recording call I am using here, though ScaledTimer uses flag for its violation message. I still need to check the base class to see how debug differs from flag, and whether these strings still reach the same place. AnimationUtil.cancelBlocking becomes ServerHelper.cycleHeldSlot. Cycling the held slot is probably how the new helper interrupts a block. I should confirm it does that and does not cause a visible side effect for the player. The early return after it stays, so the buffer is not touched on that path. Beyond this file, the base class already has the new API and needs no such migration. The messages table stays as it is.

A test should pin down a few things. A disabled check returns immediately. A non-position packet returns without touching the buffer. An exempt player in the riptide branch skips to the exempt label. Crossing blockThreshold takes the cycleHeldSlot path and does not grow the buffer. Exceeding the width tolerance with zero climb or liquid ticks records a debug message and increments the buffer toward getMaxBuffer().